The model classes annotate their JSON fields with an unclear `Ig1jgc4_2` annotation imported from `gkXb`, not with Gson's own name mapping. Field-to-key mapping should go through Gson's standard annotation, so the classes read clearly and parse the existing keys exactly as before.

Right now UserInfo_Guardstat maps `follows`, `funs`, `iguard` and `guardme` through `@Ig1jgc4_2`, imported from `gkXb`. That name says nothing about what it does. Gson's `SerializedName` from `com.google.gson.annotations` states the intent directly. The key strings already match the field names here, so the JSON shape stays the same. Only the annotation type and its import change. The comment noting that follows and funs are Strings while the other two are ints keeps holding.

I could keep a project alias or wrap the annotation, but that just moves the unclear name somewhere else. The Realm parts, `RealmObject`, `RealmObjectProxy` and the `pFu4iy19Tq_2` interface, are a separate concern, and I leave them alone. The same swap is needed in every model that uses the old annotation. That includes the classes whose keys differ from their field names, like `connect_id` to linkId, `label` to menuName and `error` to erro. Those need the most care, because a dropped or mistyped key would silently leave the field null. A test should deserialize sample JSON into a few of these classes and check that each mapped field fills in, and that the int fields parse.